The HTTP proxy recorder config decorator compares response codes against bare numbers, 301 and 401. Readers have to know what those numbers mean. The checks should name the status they test for so the redirect and unauthorized handling reads clearly, with no change in behavior.

Right now the code reads the status from getResponseCode and compares it to the literals 301 and 401. On 301 it reads the Location header, disconnects, and recurses, failing if Location is missing. On 401 it disconnects and throws an IOException with ConfigurationDecoratorMessages.UNAUTHORIZED_ACCESS. The logic is fine, but the bare numbers are magic values. I'll switch them to HttpURLConnection.HTTP_MOVED_PERM and HttpURLConnection.HTTP_UNAUTHORIZED. These are standard JDK constants with the same values, and the class already uses HttpURLConnection, so no new dependency or local constant is needed. Defining my own constants would only duplicate what the JDK provides.

Behavior stays identical. Other 3xx codes such as 302 are still not followed, and I'm deliberately not widening that here. Existing tests covering redirect and unauthorized responses should keep passing unchanged. They should pin that a 301 with Location is followed, a 301 without Location fails, and a 401 throws UNAUTHORIZED_ACCESS.